Several test classes each carry their own small helpers for driving the top screen. IMAccountTest has a private helper that types text into a field by id, and other tests keep their own copies of a "pull down to refresh" gesture, which already differ from each other. Writing a new test means copying one of these. The wanted outcome is that typing into a field and pulling a view are things the shared test host can do. Each test then drives screens the same way, and a fix to a gesture applies everywhere.

In IMAccountTest, a private method `type(int id, String text)` looks up the view with that id on `host.top()`, casts it to `EditText` and calls `setText`. The login test and both register tests use it to fill in the username, password, phone, code and confirm-password fields before clicking. It is the only reason the class imports `android.widget.EditText`. The `Host` object already exposes `click(id)` and `awaitScreen(...)`, so the tests mix host calls with this local helper for what is the same kind of action.

The cause is plain duplication. Each test class grew its own way of working the top screen. IMChatTest has a private `pull(View)` that sends DOWN, two MOVEs and UP with rising y values and then calls `host.step()`. IMContactsTest has a static `pull(View)` with different coordinates and timestamps and no step afterwards. Two versions of one gesture will drift, and a third test that needs typing or pulling would add a third copy.

I'll give `Host` a `type(int id, String text)` with the same body as the helper here, acting on `top()`, and a `pull(int id)` that uses the IMChatTest gesture and then steps, like `click` does. Then I'll delete the local copies. I could keep the helpers and forward them to the host, or pass views instead of ids. But `click` already takes an id and works on the top screen, and matching that keeps the host's interface consistent. It also lets the call sites drop their `findViewById` lookups. Typing does not step the host afterwards, which is the same as the old helper. `setText` is synchronous, and the next `click` or `clickForToast` steps anyway, so there is no need to add one.

In this file the work is mechanical. Every `type(...)` becomes `host.type(...)`, the private method goes, and the `EditText` import goes with it. The ids and strings stay as they are, including the "2"-prefixed bad phone number and the "secreT" mismatch. The order of typing and clicking stays the same too, so the toasts the tests expect ("请输入正确的手机号", "用户密码不能为空", "两次密码输入不一致", "注册失败" and the rest) should still come up as before. One edge case is that the cast fails loudly if an id ever points at something other than an `EditText`. For a test helper that failure is what I want.

Elsewhere, IMChatTest and IMContactsTest switch to `host.pull(R.id...)`. In IMContactsTest this changes the gesture: it gets the chat-test coordinates and timestamps plus a step afterwards. The contacts refresh check expects a "刷新中..." progress dialog and then waits for it to close. That check probably still holds with the new gesture, but it needs a look, because a larger or smaller drag could fail to trigger the refresh view. IMChatTest also gains a no-network banner check in `chatList`, which relies on `host.click` stepping.

As for tests, the account tests themselves pin down `type`. If the field text doesn't land, the login validation toasts and the successful login to IMChatListActivity will fail. The `pull` gesture is covered by the chat-list "消息（未连接）" title, the older-messages load that brings the chat list to 25 rows, and the contacts refresh dialog.